When an assistant or TTS speech resource is requested with needDownload true and its file is missing, the download is only started lazily, so the resource can stay unavailable longer than expected. A missing resource should start downloading right away when it is requested.

Today the assistant and TTS getters in SpeechResManager read the record from SpeechResSP and, when File(res.path) does not exist and needDownload is true, call startDownloadLazy on SpeechResDownloadManager. Judging by its name, that call probably defers or deprioritises the work, which fits poorly with a caller that has just asked for a resource it needs. I am switching both getters to startDownloadRes so that a request for a missing file starts its download directly. I am keeping this local to the call sites rather than changing startDownloadLazy itself, because other callers may rely on its lazy behaviour.

The needDownload false path stays as it is: it returns the record without starting anything. I still need to check that startDownloadRes exists with this signature and handles a download that is already running, since repeated gets could otherwise trigger duplicate downloads. A test should confirm that getting a missing resource with needDownload true calls startDownloadRes, and that needDownload false or an existing file triggers no download.